TouchDragLayout builds its layout params with the raw number -1 for the width (and also for the height in the first constructor). A reader has to remember that -1 means "match parent". The sizing should read plainly as MATCH_PARENT, with no change in behaviour, so the layout code is easier to read and maintain.

Both TouchDragLayout constructors call setLayoutParams with a ViewGroup.LayoutParams that uses the literal -1. The Activity-and-view-model constructor uses -1 for both width and height. The constructor that takes itemType and i2 uses -1 for the width, and its height is 30dp when i2 is 0 and 48dp otherwise. In ViewGroup.LayoutParams, -1 is MATCH_PARENT, so I can swap in the named constant without changing anything at runtime. The height expression stays exactly as it is.

The same kind of cleanup is going into other files: FrameLayout.LayoutParams.MATCH_PARENT, FLAG_DIM_BEHIND, Gravity.CENTER_HORIZONTAL and the RelativeLayout rule constants. I'll keep this one consistent with them. I won't add a helper or a shared constant, because the framework names already say what the values mean. The only test needed is one that checks the layout params still report MATCH_PARENT, plus the 30dp and 48dp heights for the two i2 cases.